The InAppLab entry point no longer fits the rest of the SDK. The contract it implements has been reworked, with new member names, properties in place of some getters and nullable callback arguments. The request, response, API and view-helper types it relies on now live in other packages. As things stand, the class does not build against that contract or against the app-side billing, prefs and utility code. It needs to line up with all of these again while keeping the same behaviour, so that apps can keep using premium status, consent, ads, purchases and the evaluation dialog.

InAppLab implements InAppLabContract and wraps three collaborators: billingSdk, privateRepository and inAppRepository. At present it overrides members the contract no longer declares. These include liveDataList, handleActivityResult, checkFreshInstall, setPlacementId, setCompletionCount, getNativeAd, checkIsPremium and getPurchaseState. It also imports request types and ApiSdk from sdk.inapp.core.data.remote, ServerResponse and SettingsConfig from that tree, and Task from play core. The reworked contract instead declares isPremiumActive and nativeAd as properties, along with onActivityResult, requestConsentStatus, setSessionCounter, setLaunchCounter and getProductsAsync. Its backend calls that returned Deferred<ServerResponse> now return Deferred<UnusedPlaceholder>, and fetchStoreConfig returns PurchaseConfig. The class has to match that surface exactly or it will not compile.

I am keeping this to a mechanical alignment rather than adding an adapter layer that maps old names onto new ones. The contract is the public surface, and a shim would leave two names for everything. Each override keeps delegating to the same collaborator as before. In a few places the collaborator's own method has a new name, so the call changes with it. restorePurchaseHistory now goes to privateRepository.fetchPurchaseHistory, fetchStoreConfig goes to getAdMobConfig, releaseBilling calls billingSdk.disconnect(), and fetchInAppPurchase calls inAppRepository.removeItem. That last one lines up with ApiSdk, where removeItem posts AttributionData to the attribution endpoint. I still need to check that the private repository and billing wrapper really expose these names with matching signatures.

Some changes touch semantics and need care. The contract now types the initAppLinks callback as (QueryParameterId?) -> Unit and the requestConsentStatus callback as (String?) -> Unit. Callers in the app therefore have to handle null. The consent callbacks become onComplete and onError, which is only a rename on this side. getCustomerId now reads cid, the same field already used as appId for the policy and EULA links. The error path after fetchTransactionDetails moves from errorMessage.postValue to errorCodeEvent.value. Unlike postValue, setting value must happen on the main thread, so I need to confirm that safeLaunch runs its error lambda there. shouldShowEvaluation now reads prefsSdk.getSessionCount() in place of count. I should check that it returns the same counter so the evaluation timing does not change.

The helpers in use also move. The request helpers change from launchRequest to safeLaunch and from runInBackground to asyncLaunch. highlightText and the stable-height helper become extensions on the TextView and the dialog, the latter under the name stabilityHeight. I need to confirm they keep the same parameter order after the receiver.

Several non-override public methods are renamed as well. start becomes startPurchaseFlow, sendUpdate becomes fetchProductInfo, getEulaText becomes authDescriptionTitle, and getPrivacyPolicyText becomes authDescriptionText. getLabPrefs becomes a prefs property. Every caller in the app module has to be updated. The shared view model is moving its imports to app.api.request and AnalyticsCallback at the same time, and it should stay consistent with the List<LiveData<AnalyticsCallback>> that getLiveDataList returns here.

The first check is that the module compiles against the new contract. Beyond that, a test should confirm that isPremiumActive reflects privateRepository.isSubscription(). It should confirm that getCustomerId returns the cid of the stored AuthTokenData and is null when there is none. shouldShowEvaluation should return true when the session count is 2 and the first start was more than 24 hours earlier. fetchInAppPurchase should reach the attribution call. Finally, a null QueryParameterId passed through initAppLinks should reach the caller without a crash.